The navigation drawer misbehaves in several ways. Tapping the points-mall entry opens the mall screen twice. An account with no nickname and a missing or very short mobile number crashes the drawer header. Some drawer items show the wrong icon, or the app crashes while building the list. The drawer can also crash when a sticky event arrives before its list adapter exists.

I'd like these fixed so the mall opens exactly once, accounts without usable nickname or mobile data display without crashing, every item shows the icon it was matched to, and early events are handled without crashing.

In the points-mall click branch, the handler calls homeActivity.getMalllUrlInfo() and then immediately calls homeActivity.startActivity(objIntent). The duplicate screen suggests that fetching the mall URL info already leads to the mall being opened, so the explicit startActivity is redundant. I'll drop that call and keep the analytics call as it is. I still want to check getMalllUrlInfo to confirm it really launches the mall on both its success and failure paths.

Both account-display paths, the header refresh and showAccount, take the "no nickname" branch whenever StringUtils2.isEmpty(getNickName()) is true. That branch calls substring(length - 6, length) on getMobile(). A null mobile throws, and a mobile shorter than six characters gives a negative start index. The comment already states that the mobile must be non-null and at least six characters long, so I'll put exactly that guard into the condition. When it fails, control falls through to the else branch. In showAccount that sets titleNicknameLeft to the nickname, which in that case is empty or null, so the title is probably blank rather than a crash. That is acceptable, but the header branch should get the same look. A test should cover a null mobile, a five-character mobile, a six-character mobile (the whole string is shown), and a normal mobile number.

The icon-matching loop walks drawable index j and compares the resource name at j against the second field of navStrings[i]. On a match, though, it builds the PageInfo with getResourceId(i, 0), and the debug log uses index i as well. So the name comes from j while the icon comes from i. The item gets the wrong drawable, and when navStrings has more entries than the drawable array, i can run past the end of it. Using j in both places makes the stored icon agree with the name that was matched. The loose contains check, where "icon_a" also matches "icon_ab", is separate and stays as it is. A test should check that each PageInfo's icon id resolves to the same resource name stored alongside it.

In the sticky-event handler, adapter.notifyDataSetChanged() can run before the adapter has been created, because sticky events are delivered on registration. The data changes made to the items just before that call don't depend on the adapter, so I only need to skip the notify when adapter is null. The event is still removed afterwards, which means the adapter must pick up the updated state when it is created later. That setup path still needs a look to confirm it does.